The live schedule screen's sport and date dropdowns no longer match the dropdown API. The widget's setData no longer takes the host activity; it takes a display title and a dropdown title. UIDropdownData's builder sets the label through title, not text. The screen needs updating so it builds again and both dropdowns keep their labels.

In this fragment, the sport ribbon list gets an "all sports" entry at index 0. Its id is null, it is selected when selectedSport is null, and its label is set through the builder's text(...). Both dropdowns are then filled with setData(getHostActivity(), title, ribbons, false). The dropdown's signature now appears to take two strings first. InPlayFragment passes the prompt twice, and EventDetailFragment passes a page title plus a separate dropdown title. So the activity argument is gone, and the builder's label setter is probably now title(...).

This screen has no separate page title for each dropdown, so I pass each dropdown's own title string in both positions. That is what InPlayFragment does, and it avoids inventing new strings. I rename text to title on the "all sports" entry. Nothing else in the fragment needs to change. The list still has to be mutable for add(0, ...). A test should check that the sport dropdown shows the all-sports entry first, selected only when no sport is chosen, and that both dropdowns show their titles.